In the learned-course section, the title line is built from tag, "look" label, title and trailing text. The title is inserted without its trailing separator, so the gap after the title is missing and the span offsets no longer match the text. Separately, the detail list adapter is recreated on every call, so state and identity are lost. Both need fixing.

The title builder already computes titleTag, which is the title with a trailing "$" appended, or an empty string when the title is empty. It then ignores that value and concatenates the bare title into text. The spans that follow are placed by offsets that count a "$" after each non-empty piece, so any span that depends on the title's length is one character off, and the gap after the title has nothing to land on. The fix is to use titleTag in the concatenation and to update the layout comment so it lists the "$" after the title. This is better than adjusting the offset arithmetic, because the tag and look pieces already follow the same append-"$" pattern. An empty title still adds nothing. A test should check the exact built string and span ranges for empty and non-empty titles.

getDatumAdapter currently calls CourseAdapterFactory.createLearnedDetailV1Adapter on every call. Any caller that fetches the adapter more than once therefore gets a new, disconnected instance. I plan to cache the adapter in a field and create it lazily on first use. I still need to check the callers to confirm they expect one stable instance.